The display init test has two misleading local names. `clearColor` is never used to clear the screen; it is the fill color of the spinning quad, chosen per pixel-format mode so you can tell which mode is running. `j` holds the quad's rotation angle in degrees. Someone reading the test expects `clearColor` to feed a clear call and has to work out what `j` means. I want these variables renamed so the names say what they hold. The test's behavior and output must stay exactly the same.

In main, `clearColor` starts as Color.blue. Each branch for modes 1 to 6 creates the display with a different PixelFormat or the library default and then reassigns `clearColor`. Its only read is in the render loop, where it goes to renderQuad for the 300x300 square centered on the origin. It never goes to anything that clears the buffer, so the name points readers toward a clear step that never uses it. `j` is declared as a float starting at 0, passed to GL11.glRotatef about the z axis, and increased by 3 each frame. The nearby comment already calls it three degrees per frame, but the name alone doesn't say that.

I'm choosing `quadColor` and `angle` because those are exactly the roles the code gives them. Another option would be to actually use the color to clear the screen so the old name becomes accurate. That changes what the test displays and mixes a behavior change into what should be a readability fix, so I'm not doing it. I'm also not moving these values into fields or constants. They are locals in main and the rename is enough.

Both variables are local to main, so no other code can reference them, and no other file needs to change. I need to update every use: the initial declaration, all six mode branches, the renderQuad argument, the declaration and increment of the rotation variable, and the glRotatef call. Modes outside 1 to 6 still fall through with the default blue, and that default stays as it is. The existing comments about parsing args[0], the rotation pivot, the quad's extent, and the 180 degrees per second at the frame cap already match the new names, so they can stay unchanged.

This change can't alter behavior, so no new test is needed. The check is that the file compiles with no stale reference left to either old name. A manual run of a couple of modes should show the same colored quad rotating at the same speed as before.